On Pad2, a pad whose sound fails to load still shows as a playable button. Pressing it starts a player that never got its source. That is an error rather than a crash, but the pad does nothing. A pad with no sound should not be offered at all. Pads whose sounds loaded should still show and play as before.

Right now Pad2Activity builds each mgNmedia player and calls prepare() inside a try block. When prepare throws an IOException, the catch only prints the stack trace. The button stays visible and is bound to a player left in IDLE. The test covers this today: it switches player 5 to the EMULATE invalid-state behavior and presses mg5 only to check that the activity doesn't finish. The user still sees a dead pad. I could guard each press handler with a state check, but that leaves a button on screen that does nothing. Hiding the view in each catch block, next to where the failure happens, is simpler.

I plan to call hide(...) on the matching button in every catch, from mg8 through mg14 and the rest. What hide does still needs a look. The test should expect INVISIBLE, not GONE, so the layout doesn't shift. In the test I'll drop the EMULATE press of mg5. Instead I'll assert that mg5 is INVISIBLE while mg6 stays VISIBLE, then check that pressing mg6 still reaches STARTED.